When a Lua script asks for runtime permissions and the user denies every one of them, the Lua callback is never called, so the script waits forever. Lua should get exactly one answer in every case, including when every requested permission is denied.

Right now requestPermissions passes XXPermissions an OnPermissionCallback that only overrides onGranted. That method builds the {"requestCode":code,"result":{name:granted}} answer, posts it to the GL thread and releases the Lua callback. When the user denies everything, onGranted is probably never invoked, so the callback is never answered and never released. I plan to override onDenied. When the denied list covers every name in permissionNamesArray, it calls onGranted with an empty list, which reuses the existing reply path, with each entry probably reported false. I don't want onDenied to send its own answer when only some permissions are denied. In that case onGranted has already answered, and a second reply would hit a callback that is already released.

The never flag has no effect on this. Names split from the list must match the names the library reports, or containsAll fails. I still need to check that an empty granted list makes onGranted report false for every name. Tests should cover three cases. All denied gives exactly one reply with every entry false. A mixed result gives exactly one reply from onGranted. Permanent denial behaves the same as plain denial.